The codebase uses several different two-value holder types for the same purpose: util.Tuple2 in the drop-down menu, plus coreutil.Pair and c3.c elsewhere. This makes it hard to pass values between components and to read the code. Every such place should use one standard pair type, androidx.core.util.Pair.

DialogButtonClickListener handles a click on a DropDownMenu row. It casts arg2 to util.Tuple2 and passes it on to menu.callback, if a callback is set. DropDownMenu now declares callback as Consumer2<Pair<T, String>>, and its adapter casts each stored item to androidx.core.util.Pair, reading item.second as the label. That means the items in the list are Pairs. If this listener keeps casting to Tuple2, the cast will probably fail at runtime, or at the least its type will not match the callback. So here I only need to swap the import and the cast to Pair. Pair exposes public first and second fields, so code that reads those fields should work unchanged. Anywhere that builds Tuple2 items for a menu still needs checking.

I am choosing the androidx Pair over keeping Tuple2 because other classes, such as the network presenter, are moving to it as well. One shared type is easier to follow than several custom ones. A test should open a drop-down menu and select an item. It should check that the callback receives a Pair with the expected value and label. It should also check that the menu still closes when no callback is set.